Routes whose argument type is a data class with a secondary constructor, such as WebActivityArgs with its bundle constructor, can have the wrong parameter list registered as their route arguments. Only the data class's declared properties should become arguments, so those routes build and read their arguments correctly.

In DestinationBuilder, when the argument class isData, I pick a constructor and register each of its parameters as a route argument. Right now that is the first entry of liveData.constructors whose name is "<init>". Every constructor carries that name, so the filter excludes nothing, and the result depends on the order reflection returns constructors in. For a class like WebActivityArgs, which probably has a secondary constructor taking a bundle, that order can yield the bundle constructor. Its single parameter would then be registered instead of the real fields.

The fix is to use kotlin.reflect.full.primaryConstructor. For a data class, the primary constructor's parameters are exactly its properties. The case with no constructor still adds no arguments, because primaryConstructor is nullable and the null check stays. I also update the comment. A test should check that a data class with a secondary constructor registers only its primary constructor's parameters. The new web page test, which routes through WebActivityArgs, probably depends on this.